On the program detail page header, the trailer ripple indicator disappears when a trailer URL exists and stays visible when there is none. The query-start date shows the application end time, and the "Enrollment closes" text shows the next batch start date. Each element should reflect its own data.

In PDPHeaderVh the rippleView is hidden when fellowship_trailer_url is *not* null or empty. So the watch-trailer hint vanishes exactly when there is a trailer, and it lingers when there is none. The condition is inverted. Dropping the negation hides it only when there is no URL. The click listener still calls onClickWatchTrailer either way, and I leave that alone.

The two date strings are also swapped. qureyStartText is formatted from application_end_time, and timeText, which feeds the "Enrollment closes " span, comes from next_batch_starting_date. I point each at the field that matches its meaning: the query-start text gets next_batch_starting_date and the enrollment text gets application_end_time. Both stay null-safe through let, so null dates behave as before. The enquire_now branch shows fixed text, so it is probably unaffected. A test should bind items with and without a trailer URL and check rippleView visibility. It should also check that distinct dates land in the right texts.